In the meeting-time dialog, the locals holding the trainer's available start and end hours are named startTime and endTime. That suggests full times when they only hold hours, which makes the availability check harder to read. They should be named for what they hold, with no change in behaviour.

Right now the dialog takes the first entry of availableHours, such as "09:00 - 17:00". It takes the end hour from characters 8 to 10 and parses both start and end with Integer.parseInt into startTime and endTime. It then rejects the chosen hour when it is below the start or above end minus one, and shows the trainier_not_available_time toast. Only whole hours are compared, and the comment already says minutes are not checked. So "Time" in these names is misleading next to the hour variable.

I'm renaming them to startHour and endHour. The comparison and the substring offsets stay exactly as they are. Only those two locals change, so nothing outside this method is affected. This fits the wider naming cleanup in the other screens. For a test, 8 and 17 should be rejected for "09:00 - 17:00", and 9 and 16 accepted.